In the group member list, rows start showing stale data once the list is scrolled. Divider lines vanish from rows that are not last, and a member with no nickname or status shows another member's name or status. A member's role label (客服, 顾问, 文书, 文书助手) can also stay hidden when it should show. Each row should reflect only its own member: a divider on every row except the last, empty text when a field is empty, and a visible label for roles 1 to 4.

The adapter's bind method only ever sets state in one direction. For the last position it hides `lineView`, but no branch makes the line visible again. When it skips an empty `nickname` or `staff_status_formated`, it leaves whatever text the TextView already holds; the comment above those checks says this outright. The role flag switch follows the same pattern. Its comment says flag 0 hides `mGroupMenberTip`, while cases 1 to 4 set text and background but never set visibility. Because RecyclerView reuses view holders, a holder that once showed the last row, a member with a nickname, or a flag-0 member brings that state into whatever position it is bound to next. That explains the missing dividers, the wrong names and statuses, and the hidden labels.

The fix is to make every bind set each of these properties fully. I can add an else branch that makes `lineView` visible, clear both TextViews with an empty string when the field is empty, and make the tip visible in each of cases 1 to 4 next to its text and background. I could reset everything at the top of the method instead, or override `onViewRecycled`. But explicit branches keep each decision in one place, so I'll take that route and update the comment to say an empty value clears the text. I still need to check whether the switch has a default branch, since a flag outside 0 to 4 could still leave an old label on screen.

A test should bind a single holder in turn to the last position and then to an earlier one, and check that the divider comes back. It should bind a member that has a nickname and status, then one with neither, and check that both texts are empty. It should bind a flag-0 member and then a flag-2 member, and check that the tip is visible and reads 顾问.